On a fresh install, nothing has saved the app config yet, so the first read returns a default with no uuid. Turning on a module such as 计件功能 at that point probably does not take effect as it should. The first read should already carry a uuid, and the very first toggle should be kept in the config.

Today `TimeworkAppConfigDao.get()` builds a bare `TimeworkAppConfigDTO()` when `find()` returns nothing or the stored string is empty, and it never writes that default back. So until some later save, the config the screens read has no uuid. I can fix this in the DAO: when nothing usable is stored, convert the default with `toConfig()`, which fills in the uuid, store it with `set`, and then parse it as usual. That gives one code path. The other option is to teach every caller to cope with a missing uuid, and that spreads the problem around. The empty-string case has to fall into the same branch as a missing row, because the old code treated both as "unset".

The existing `SettingScreensTest` walks through the module tiles in order. By then earlier toggles have already saved a config, so the fresh-install state is never tested. I'll move the 计件功能 / 开启计件 / `pieceEnabled` entry to the front of the list, with a comment, so the first switch flipped runs against a config that has loaded but was never saved. The test should then check that the flag ends up true in the stored config.